The home screen fragment does not build. Many of its calls use short, unclear method names such as `a`, `b`, `c` and `d` that do not match the lifecycle, pager, tab layout, Rx and Glide APIs the project compiles against. It also points at a resource class from another package, calls a pager-adapter method and a share-sheet accessor in forms that probably don't resolve, and opens the "mine" page through a helper that builds lifecycle transformers. The fragment should compile against the current libraries and keep its behaviour: tabs, paging, lifecycle-bound streams, back handling and the round avatar.

Right now the view setup in this fragment reads as if it were written against APIs that don't exist in the project. `lifecycle.a(...)`, `viewPager.a(...)`, `categoryTab.a(...)`, the `.a(bindUntilEvent(...)).b({...}, {...})` chains on each observable, and the Glide chain `.a(600).a(...d(context)).c(...).a(Priority.LOW).a(DiskCacheStrategy.RESULT).a(myBtn)` don't resolve to anything I can call. I'm going to replace each one with the real method that fits its arguments: `addObserver`, `addOnPageChangeListener`, `addOnTabSelectedListener`, `compose`/`subscribe`, and for Glide `crossFade`, `bitmapTransform`, `placeholder`, `priority`, `diskCacheStrategy` and `into`.

The Rx chains depend on how the base fragment binds streams. `RxSupportFragment.bindUntilEvent` now returns a plain `Observable.Transformer<T, T>` built on `takeUntil` over the lifecycle subject, so `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` is the right call. The streams still end at DESTROY_VIEW, as the comments describe. On the polling stream I keep the existing order, compose first and then `subscribeOn(Schedulers.io())` and `observeOn` the main thread, so threading stays as it is. The transformation class passed to `bitmapTransform` has a name that is unclear. The avatar is meant to be round, so `CropCircleTransformation` from the wasabeef library is what I'll use. I still need to check that the version we depend on provides it.

There are a few calls that aren't just a rename. `startMineFragment` calls `toFragment(createMineFragment(...))`, but `toFragment` in the base class takes a `FragmentEvent` and returns a transformer, so it can't open a page. It should be `start(...)`, which is probably the navigation method on `SupportFragment`. `RefreshPageTransformer` is given `com.xiaomi.apps.videodaily.R.id.refreshLayout`. That package doesn't match the project's `com.pritenor.video` packages, so I'll use the fragment's own `R`. I still need to confirm that `refreshLayout` is defined in this module's resources. `shareSheet.isShow()` becomes the property `isShow`, because `ShareSheetDialog` probably exposes it as a property. In the tab-update callback, `refreshTabs()` on `VideoListPageAdapter2` becomes the standard `notifyDataSetChanged()`, so the pager picks up the new tab list before `categoryTab.fullScroll(0)`. I should check whether `VideoListPageAdapter2` overrides `getItemPosition` so that existing pages really get rebuilt.

I'm not adding an adapter method or a new base-class helper for these cases. The calls the code already hints at, like PagerAdapter's notify, the fragment navigator's start and the Kotlin property access, are the least surprising fixes. The lifecycle binding is already handled in the base class, so the fragment only has to call it correctly.

Other code depends on this fragment. `HomePageChangeListener` is now its own class taking a Glide `RequestManager` and the `TabListViewModel`, and it matches how the fragment constructs it. `VideoListFragment` now calls `isDragViewShowing()` on `HomeFragment` instead of `checkNetwork()`, so I need to make sure this fragment exposes that method with the meaning the callback expects. `lifecycle.addObserver` also only compiles if `TabListViewModel` is a `LifecycleObserver`, which needs a look.

For tests, the first check is that the module compiles. After that, a test should pin down a few behaviours. A tab-list update refreshes the pager and scrolls the tabs back to the start. Back press dismisses a visible share sheet before popping the child back stack. onStop dismisses the sheet if it is showing. The subscriptions stop delivering after DESTROY_VIEW. An `OpenMinePageEvent` actually navigates to the mine page. The avatar should load with the placeholder and the circle crop.